The alarm tones are picked by bare integers (93, 88, 42, 37, 87, 41), both in the noise monitor loop and in the test-tone button handler. Nobody reading the code can tell which tone each sound slot plays, and the two lists can drift apart. The tones should be identified by name, and every slot should keep playing exactly the sound it plays today.

In NoiseMonitor's run loop, service.position chooses Note. Positions 0 through 5 map to 93, 88, 42, 37, 87 and 41. Any other position hits continue, which skips the tone and the gc call and starts the next pass. TestToneClickListener repeats the same six numbers for selectedSound 0..5. These numbers are ToneGenerator tone types, so the clearest fix is to use the platform's own constants: TONE_CDMA_ALERT_CALL_GUARD, TONE_CDMA_ONE_MIN_BEEP, TONE_CDMA_ANSWER, TONE_CDMA_ABBR_INTERCEPT, TONE_CDMA_ALERT_AUTOREDIAL_LITE and TONE_CDMA_CONFIRM. A shared table of my own would only rename what the SDK already names. I'm leaving the if/else structure alone and keeping the fallthrough to continue for other positions.

The key edge case is value identity. Each constant has to equal the integer it replaces, or a user's saved slot would quietly start playing a different sound. I'll check every one against the SDK. TestToneClickListener needs the same substitution, with the ToneGenerator import added. The tests currently assert raw numbers: LocalServiceTest expects 88 and MainScreenTest expects 42. They should compare against the named constants, so they pin down that the tone actually played matches the tone for the selected slot.